The alert bottom sheet dialog and several list-item bindings call ViewBindings.findChildViewById with the view ID first and the root view second. The helper probably expects the root view first, so these calls likely fail to compile or do not find their child views. Every lookup should pass the root view, then the ID, so the dialog and the items bind their views correctly.

Right now the dialog inflates R.layout.alert_dialog with no parent. It then looks up btn_cancel, btn_accept, tv_message and tv_title in that order, and the first null ends the chain. Every one of these lookups passes the ID first and the inflated view second. The helper most likely has the androidx form, findChildViewById(View rootView, int id), so an (int, View) call does not match it. I could add a reversed overload so the current calls keep working. I'd rather not, because it would hide the mismatch and spread a second convention. The better fix is to swap the arguments at each call site.

The nullable casts, the fixed lookup order and the early exit stay exactly as they are. Only the argument order changes. The same swap is needed everywhere the helper is called the old way: SubscriptionItem, ActionListBinding (Java), TextItem, TitleItem, ExpandableGroupItem, MainBlockItem, RatingCategoryItem, and any others a project-wide search turns up.

A test should inflate the alert dialog and check that the title and message text get applied. For the item bindings, tests should check two things: a complete layout binds, and a layout missing a view throws a NullPointerException that names the first missing view's resource.